Some screens build styled text by filling in arrays of ranges: colours given either as colors or as foregroundColors, bold ranges given either as boldStarts/boldEnds or as styleStarts/styleEnds, and fonts as typefaceSpans with their own starts and ends. There is no shared helper in SpanUtils that takes all of these names and applies them. We want one that turns the text plus these arrays into a SpannableString. It should return empty text for empty input and never crash a screen over a bad range. That way these callers stop hand-rolling span code.

SpanUtils already has SpanBuilder, and callers such as the invite and roll-message adapters use it through foregroundColors and typefaceSpans. Other callers name the same ideas differently: colors as well as foregroundColors, and boldStarts as well as styleStarts. I don't want to touch SpanBuilder's behaviour for its existing callers. So I'll add a separate static nested builder with public array fields for every spelling. It takes the text in the constructor and has a build() method. Two private helpers do the work: one sets bold StyleSpans over a starts/ends pair, and one sets ForegroundColorSpans over a values/starts/ends triple. Each helper is called once per naming, so both groups can be filled at once and both get applied.

The edge cases matter. An empty or null text returns an empty SpannableString right away. A group is skipped unless all of its arrays are non-null. The loops run over the length of the first array: starts for bold, values for colour, and typefaceSpans for fonts. A shorter partner array or an out-of-range position therefore throws. I wrap the whole application in one try/catch that prints the stack trace and still returns the SpannableString. That means spans applied before the failure stay, and everything after it is dropped. I'll record this in the doc comment instead of hiding it. The order is fixed: bold, style, colors, foreground, then typeface. All spans use SPAN_EXCLUSIVE_EXCLUSIVE.

Existing SpanBuilder callers need no change. The callers that use the other field names probably still need a look, to switch them over to the new builder. A test should pin down several things. Empty text gives empty output. Both bold groups and both colour groups land on the right ranges. A group with a null array is ignored. An out-of-range end produces no exception, keeps the earlier spans and omits the later ones.